In the test that checks each ad network plays through to its reward, the static `j_vr` field on `BirdmanActivity` is fetched by reflection again on every pass of the network loop. It should be looked up once before the loop. That keeps the test simpler and makes it check one shared reward object across all networks.

Right now `eachNetworkPlaysToItsReward` loops over the codes 1, 2, 4, 5. For each one it calls `showAdMovie`, checks that only that network's "start" was tried, and checks the reward and end flags. Then, inside the loop body, it calls `ReflectionHelpers.getStaticField(BirdmanActivity.class, "j_vr")` to get the `JoeVideoReward` and asserts `isVideoRewardCompleted()`. Doing the reflective lookup each time adds noise. It also hides what the test probably means to say: that a single reward holder serves every network.

I'll move the declaration up, next to the `names` and `codes` arrays, and reuse that one reference in the loop. The assertions don't change. One edge case is whether `showAdMovie` or any other code replaces `j_vr` between iterations. If it does, the hoisted reference would point at an old object and the later checks could pass or fail against the wrong instance. I need to confirm the field is set once during setup and not reassigned. If it is, the test now also pins down that the same instance reports completion for every network.